The refund agreement entry in the refund details list is inflated from a generic detail-list layout instead of a layout made for this refund details item. As a result the agreement row probably does not look or lay out as intended. The agreement delegate should use a dedicated refund-details item layout, and binding the agreement text should keep working as before, with its links clickable.

Right now createAgreementDelegate builds a DslViewBindingListAdapterDelegate that is typed on DetailListBinding. inflateAgreementBinding inflates that binding, and bindAgreementDelegate takes a holder typed on it. The matcher accepts any RefundDetailsItem. DetailListBinding looks like a shared, list-level layout rather than one meant for a single refund item, so the agreement row is tied to the wrong view hierarchy. The fix is to switch the delegate, the inflate function and the holder type to ItemRefundDetailsBinding. That binding comes from a layout file for the refund details item, which probably has to be created or adjusted along with this.

I considered tweaking DetailListBinding's layout instead, but other screens may share it. A separate item layout keeps the change limited to this one delegate. The body of bindAgreementDelegate reads view ids off holder.binding, including the agreement text view that gets its link handling set once per holder. So the new layout has to expose the same ids, or the body needs updating to match. I should also check for any other references to DetailListBinding in refund code. A test should inflate the delegate for a RefundDetailsItem, confirm it binds without crashing, and confirm the agreement text still has clickable links.